The screens that work on the player's world state reach the same data under different names. SmeltPanel reads the bag through `bag` and marks itself open with `setPanelOpen`. Other screens use `bagItems`, `allItems`, `setMode`, `setState`, `setWorldState` and `setUiMode` for what looks like the same list and the same open/closed flag. That makes the code hard to follow and easy to get wrong. SmeltPanel should use the world's single agreed names for the item list and the open-screen state, and its behaviour should not change.

Right now SmeltPanel touches the world object in a few places. collectCandidates walks `GameGlobals.currentWorld.bag` to gather equipment (type 1) that isn't already in one of the five slots. The quality-matching branch walks the same vector for items whose quality matches the main item. The smelt response handler takes a reference to `bag` and replaces the entry whose id matches the smelted item. onEnter calls `setPanelOpen(1)` and onExit calls `setPanelOpen(0)`. Other screens doing the same jobs call them `bagItems`, `allItems`, `setMode`, `setState`, `setWorldState` and `setUiMode`. The world class is settling on `items` for the item vector and `setStance` for the 1/0 toggle, so SmeltPanel has to follow.

This is a pure rename. Iteration order, the type and quality filters, and the replace-by-id logic all stay as they are. The one place to be careful is the response handler. It keeps a local `Vector bag` alias and mutates it in place, so the alias must point at `items` itself and not at a copy. That way the replacement still shows up in the shared list. I'll keep the local variable name `bag`, since the comments there talk about the bag and renaming it adds nothing. I won't add compatibility aliases on the world class. Leaving the old names in place would keep exactly the ambiguity this cleanup is meant to remove.

Other callers have to move too. ItemBindWindow, EquipUpgradeScreen, MarriageState, the gem screens, GroupWarehouseScene, ShopModule, AuctionScreen and TradeListPanel are also being renamed, and any leftover use of an old name will fail to compile. The world-side declarations still need a look to confirm that `items` and `setStance` are really the same field and method the old names referred to. The onEnter comment still says "setPanelOpen(0) in onExit", so it should be updated to the new name. A test should open and close the smelt screen and check that the stance goes to 1 and back to 0. It should also run a smelt response and check that the entry in `items` with the matching id is replaced, and that the list is left unchanged when no id matches.